The community notification inbox strategy refers to resources through classes imported as `R$drawable` and `R$string`. Those are not how generated Android resource classes are normally referenced in Java source, so the file probably does not compile against the project's resource class, and it blocks the build along with similar files. The notification icon, the group summary title and the summary text should come from the shared resources module's `R` in ordinary Java form. The notifications themselves must look and behave exactly as they do now.

Right now the strategy imports `com.lanrotro.plantix.res.R$drawable` and `R$string` as if they were top-level classes. It uses them for the small icon on both the single-notification builder and the group summary builder, and for the summary title and content strings. The generated resource class is one `R` with nested static classes, so a source import of `R$drawable` probably does not resolve. It is unclear why the code is written this way, but the effect is a file that will not build cleanly.

My plan is to import `com.lanrotro.plantix.res.R` once and write `R.drawable.notification_icon`, `R.string.fcm_notification_new_title` and `R.string.fcm_notification_new_content`. I am doing the same in `ConsoleMessageHandler`. `CropInformationActivity` is a different case: it pulls resources from several modules (`res`, `ui`, `weather_ui`), and more than one `R` cannot be imported under the same simple name, so there I write fully qualified names. Here only the `res` module is needed, so a plain import is cleaner. I still need to check that this file does not also rely on its own module's `R` through the package, because that would clash with the import. The format argument for the content string, `String.valueOf(numberOfNotifications)`, stays as it is.

Other files in the project use the same `$` form and need the same treatment before the build passes. A compile of the module is the main check. Beyond that, a test should confirm that the group summary notification still uses `notification_icon` as its small icon and that its summary text contains the notification count.